In the build list screen, the status and domain chosen on the search screen apply only to the first reload. Pull-to-refresh, load-more and returning to the screen drop them and show unfiltered hosts again. The search filters should persist for all of these, as users expect.

Right now `onActivityResult` in BuildActivity reads `state` and `name` from the returned intent, resets `page` to 1 and passes them straight into `queryHostList`. The fields `mYeWuZhuangTai` and `mYuMing` stay empty. The field comment says refresh, load-more and onResume send those fields, so every later query goes out without the search filters. The comment also treats this one-shot behaviour as intended, which is the behaviour users find wrong.

The smallest fix is to assign both extras to the fields before querying. Then the existing refresh, paging and onResume paths pick them up without changes, and the comment gets updated to match. MarkingActivity and HostServerActivity have the same pattern and get the same treatment, so all three screens behave alike.

A null extra would now be stored in a field that normally starts as "", so I should probably check how `queryHostList` handles null. I don't add a way to clear the filters here. A test should run a search, then trigger a refresh and a load-more, and confirm that both requests carry the searched status and domain.